The API helper class builds its three network clients and annotates its forwarding methods through types with unclear short names, such as a builder reached via `u_2.b_2()`, one-letter methods like `c`, `g`, `b` and `e`, and parameter annotations like `cq.s_2` and `cq.t_2`. Nobody can tell at a glance which setting sets the base URL or the HTTP client, or what each parameter binds to. Rewrite these spots against the networking library's own documented builder and annotations so the code reads plainly. Request and response behaviour must stay exactly the same.

Today `ApiHelperImpl` keeps three lazily built instances, `protectedClient`, `publicClient` and `secondProtectedRetrofit`, all typed as `u_2?`. Each getter builds its instance when the field is null, with `u_2.b_2()` followed by `.c(ApiConfig.baseUrl)`, `.g(...)` given one of the OkHttp client factories, `.b(bq.a_2.f())`, `.a(aq.g_2.d())` and `.e()`. Then `.b(ApiHelper::class.java)` is called on every access. From the argument types and the field name `secondProtectedRetrofit`, I read this as a Retrofit builder: base URL, client, converter factory, call adapter factory, build, and then a service proxy made with create. The overrides that forward calls also carry `cq.s_2`, `cq.t_2` and `cq.a_2` on their parameters, which line up with path, query and body binding.

The goal is readability with no change in behaviour, so I use Retrofit's public API directly. The fields become `Retrofit?`, and the chains become `Retrofit.Builder()`, `.baseUrl`, `.client`, `.addConverterFactory`, `.addCallAdapterFactory` and `.build()`. The lookup becomes `.create(ApiHelper::class.java)`. On the parameters, `@Path`, `@Query` and `@Body` replace the unclear annotations in `getChannel`, `payTransactionBySecret`, `confirmTransactionBySecret` and `getPreregisteredFriendsPage`, keeping the same name strings such as "identifier", "fromTime", "secret", "page" and "numberInPage". The comment in `getPublicApi` also has to name `create` now, not `b`. It should still say that only the built instance is cached and that the service proxy is made again on every call through the getter.

The converter is the step I trust least. I am replacing `bq.a_2.f()` with `GsonConverterFactory.create()`, on the belief that the unclear factory is probably the default Gson converter. If it was set up with a custom Gson instance, for example with particular naming policies, type adapters or leniency, then a plain `create()` would change how responses parse. I still need to check what `bq.a_2.f()` does before I commit to that. I am leaving `aq.g_2.d()` as the call adapter factory and keeping the `g_2<...>` return types, because I cannot name their library equivalents with confidence and this work should not reach beyond what I can check. The `zp.t_2` import also stays, since other code probably still uses it, but `zp.u_2` can go.

Annotations on overriding parameters in the implementation are probably not read at runtime, because the Retrofit proxy is made from the `ApiHelper` interface. Even so, they should match the interface, so `ApiHelper` probably needs the same switch in its own declarations. The build also needs the Retrofit and Gson converter artifacts on the classpath under their real names, which may mean a change to the module's dependency setup. I also want to check that no other file still refers to `u_2` or the `cq` annotations for these services.

As for edge cases, the lazy null checks and the `!!` after them stay the same, and so does the reset in `clearCache` mentioned in the field comment. Each getter still uses its own OkHttp factory, `createPublicClient`, `createProtectedClient` or `createCachedProtectedClient`, so the headers and disk cache setup stay tied to the right instance. The order in which the builder steps run does not matter for Retrofit, but I keep it the same anyway.

A test should pin down that each of the three getters returns a working `ApiHelper` proxy against a mock server. `getChannel` should build the path from `identifier` and send the four query parameters under their exact names. `payTransactionBySecret` and `confirmTransactionBySecret` should put `secret` in the path and serialize the body as before. A response with real server JSON should parse into the same `ChannelResponse` and `PasswordResponse` values as it does now. That last check is what catches any drift in converter settings.